The parent station manager no longer builds. The shared audio, utility, station-config, watch-stats and XMPP-address classes it relies on have been reworked, so its imports, method calls and field names point at things that are gone. The baby station side and the start-monitoring thread have already been brought in line. The parent side needs the same treatment so the app compiles again. Starting and stopping monitoring, the advertised capabilities, the watch updates, the disconnect alerts and the sound-level-to-volume mapping must all keep behaving exactly as they do today.

Today the manager imports an audio dispatcher, a capture-side audio encoder, a general utility class and a remote-source address type. None of these exist any more in the form it expects. It also calls methods and reads fields that have since been renamed: the function-set names list, the station's refresh and disconnect, the watch state's lost flags and gender flag, the battery event's level getter, the sound calculator's minimum percent, the min/max decibel fields, and the reporter's last-sent time. Nothing about the behaviour needs to change. The whole job is to point each use at its new home under the new name.

There are now two classes called AudioEncoder, one in app.audio and one in app.audio2. The audioCapture field keeps the imported simple name, which is the app.audio2 one. The old dispatcher field becomes the app.audio one, and I write that type fully qualified so the two don't collide. I keep the field names audioDispatcher and audioCapture as they are. Renaming them would ripple into every caller for no gain, and the baby manager takes the same approach. Station addresses become jxmpp Jid, so startMonitoring takes a Jid. The start command's params now come from the controller's station settings, built as settings JSON, instead of the old device-info toJson. Utility calls move to AppUtils: setConnectionState becomes logStationInfo and playSound keeps its name. Capabilities are added through addFunction rather than by touching the names list directly. That matches the baby side, and the webRTC and babySkinColor flag guards stay as they are.

startMonitoring now takes a different parameter type. Stopping now goes through the station's stopMonitoring, and refreshing through markActivity. I drop @Override on stopMonitoring, startMonitoring and getStationSettings. I still need to check AbstractStationManager to confirm it no longer declares matching signatures. If it does, I should restore the annotations so a later signature drift gets caught. The trial call on AppSettings.trialCounter just follows its rename, the same as in StartMonitoringThread. The 60-second repost of connectionCheckTask and the else branch stay untouched.

The volume mapping deserves care, because it is arithmetic that uses renamed fields. baseLevel and maxLevel must stand exactly where minDecibels and maxDecibels stood. silenceLevel replaces minPercent both in the "+1 for nonzero but rounded-to-zero" case and in the below-floor case. The comparisons stay as they are: strictly less than the base, then less than or equal to the max, and 100 above. I update the comment's field names so it still matches the code. The watch-throttling check keeps its 30 s and 5 s windows and now compares against lastUpdateTime.

On the watch side, connectionLost and stationLost become connectionLostOnParent and connectionLostOnBaby. I have to keep the mapping one-to-one. In stopMonitoring both flags are cleared. In the connection-state handler, the negated isAnyConnected result goes to the parent flag and the negated isMyStationConnected result goes to the baby flag. Swapping them would show the wrong warning on the watch. isGirl becomes genderGirl. getVolume now goes through getWithEqualizer. I'd like to confirm that it maps the value the way toPercent did, since the name suggests it might not.

A test should pin down several things. The volume function must give 50 for a minimum of 10, a maximum of 60 and 35 dB, silenceLevel + 1 for a small nonzero level that rounds to 0 dB, silenceLevel below the base, and 100 above the max. After a stop, both watch lost flags and the image-request flag must be false, and the connection state must be reset to TYPE_NOT_CONNECTED. The parent function set must contain the same capability names as before under each flag combination.